The app's server interface only covers activation, sign-in, validation and credential calls. The new security-key settings screen, plan screen and skin picker need the server to list subscription plans, rename a key or change its skin, turn Bluetooth proximity on or off, upgrade a key's plan after a purchase, and remove a key. Without these calls, those screens cannot save anything on the server and would drift out of step with it.

ActivationApi is a Retrofit interface. Every method returns an RxJava Observable and takes the bearer token as an Authorization header, with path or body parameters where needed. The new view models already call it this way: they call blockingFirst() inside withContext(Dispatchers.IO). So the simplest fit is to add the five calls to this same interface, in the same style, rather than starting a separate service or switching these calls to suspend functions. A different style would only make the callers handle two shapes.

The settings, proximity and delete calls return nothing the screens read, so they return JsonObject. I still need to check that JsonObject is imported here. The plans call takes a nullable token because SubscriptionPlansViewModel passes null; Retrofit probably drops a null header. The request and response types come from the model.api package and need to exist with the fields the view models use, such as the token policy with name, verification type and skin colour.

A test against a mock server should check each call's HTTP method and relative path: GET plans, PUT security-key/settings, PUT security-key/proximity, PUT security-key/plan and DELETE security-key. It should also check that the Authorization header is sent, or left out when the plans token is null, and how each request body is serialised.